When the project manager dialog is opened through Show(), its project list is not populated, so the user sees an empty or stale dialog. Show() should also arrange for the projects to load once the dialog has been painted, without delaying its appearance.

Show() currently returns early once closing has begun. Otherwise it restores the view state with restoreState(true), refreshes the input component with updateView(true), and then shows the dialog, either directly on the event thread or by waiting for setVisible when called from another thread. Nothing in this path starts the project load. I want the loading hooked to the first paint so the window appears at once and the heavier work follows. An initAfterShow() helper probably does, or can do, exactly that. Calling it after the view is restored and before the visibility branch registers the work early enough for the first paint, and it still runs only when closing has not begun. The Show() Javadoc needs a note that projects are loaded once the dialog is painted.

Edge cases I still need to check: a dialog suppressed by hide() is never painted, so loading should not fire for it. If initAfterShow() adds a listener, repeated Show() calls must not load twice. When Show() is called off the event thread, the registration itself must be thread-safe. A test should confirm that projects appear after the first paint, that nothing loads while the dialog is suppressed or closing, and that a second Show() does not trigger a duplicate load.